The TopOn native adapter works, but it is hard to read and keep in step with the banner adapter and TopOnAdapter, which are being tidied at the same time. The private load method is misspelled, layout sizes are bare -1 and -2, a raw untyped map carries the width and height extras, callback parameters have awkward names like aTAdInfo, and the impression log line hardcodes its own class prefix. I want the class cleaned up so it reads clearly and matches its sibling adapters. Ad loading, sizing, rendering, revenue reporting and close handling must behave as they do today.

Today the render callback finds native_ad_content_image_area in the inflated view with an explicit FrameLayout cast, clears it, asks the custom ad for its media view at the frame's current width, detaches that view from any old parent, and adds it with FrameLayout.LayoutParams(-1, -2). It then detaches the frame, stores it on mAdInfo, and calls onInsReady through a local alias, topOnNative, that only repeats TopOnNative.this. loadAd calls a private lodNativeAd, which builds a fresh ATNative, computes pixel sizes from the phone's dimensions and NativeAdHelper's ratios, and passes them in a raw HashMap using Integer.valueOf before makeAdRequest.

None of this is broken. It is noisy, and it drifts from the banner adapter and TopOnAdapter, where the same cleanup is happening: aTAdInfo becomes atAdInfo, single-letter locals get real names, and the hardcoded "OM-TopOnBanner" log prefix becomes TAG. I want the native adapter to follow the same conventions so anyone reading one adapter can read the others.

This is a rename-and-clarify pass, not a restructure. I fix the spelling to loadNativeAd and update its one caller in loadAd. It is private, so probably nothing else calls it, but I'll search to be sure. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The cast on findViewById can go if the generic form is available for our compile SDK and mNativeView is declared with a type that has removeAllViews and addView; I need to check the field's declaration. The alias disappears in favour of calling onInsReady on TopOnNative.this directly. The extras map becomes a Map<String, Object> named localExtra with autoboxed ints. That needs a java.util.Map import, which still needs a look, and setLocalExtra probably takes a Map<String, Object>, which I should confirm. I could also pull the rendering code out of the inner class, but that changes structure for no behavioral gain, so I leave it where it is.

The listener parameters in onAdImpressed, onAdClicked, the three video callbacks and the dislike listener's onAdCloseButtonClick are renamed from aTNativeAdView and aTAdInfo to atNativeAdView and atAdInfo. The close handler detaches its view argument, so the rename has to reach every use inside that method. The impression log switches its hardcoded "OM-TopOnNative" prefix to TAG. I have to confirm TAG is reachable from inside the anonymous listener and what it holds. If it isn't exactly "OM-TopOnNative", the log text changes, and anything that filters on that prefix would need to know.

Some things should stay exactly as they are. The media width is still read before layout may have run, so it can still be 0. The network-id to name mapping, the isDestroyed guards, and the order in the close handler (notify the host, clear the media, then detach) don't change. The size math still truncates through the int cast, so a 1080 px wide phone at ratio 0.9 still asks for 972 px.

For tests, a unit test on loadNativeAd should check that the local extras hold "key_width" and "key_height" as Integer values equal to the truncated products, and that makeAdRequest follows. A render test should check that the media view sits in the content frame with match-parent width and wrap-content height, that the frame is detached from its parent, and that onInsReady gets the same mAdInfo that holds the frame. An impression test with a non-null ATAdInfo should check that revenue, ecpm, placement id and network name reach the native scene data, and that the log line starts with TAG's value.